The request-counter wait settings are named as seconds, but every consumer treats them as milliseconds. Examples include the polling loop, the Chrome and PhantomJS script arguments, and the engine's thread-timeout sum. The unit confusion misleads anyone configuring or reading them, so the names should say milliseconds to match how they are used.

The config holds requestCounterMinWaitSecs and requestCounterMaxWaitSecs, but nothing treats them as seconds. WebDriverWorker compares them to stopwatch.elapsed(TimeUnit.MILLISECONDS) and logs them as requestCounterMinWaitMs and requestCounterMaxWaitMs. ChromeWorker passes them to --requestCounterMinWaitMs and --requestCounterMaxWaitMs. WebDriverEngine adds the max wait to getPageLoadTimeoutMs and getExtraPageLoadTimeMs, and its comment even says "milliseconds and seconds as one sum". The behaviour is already consistent in milliseconds, so only the name is wrong. I rename the field, getters and setters to ...Ms rather than convert values to seconds, because converting would change every consumer and shift the timeouts.

Every caller of the old setters and getters has to move to the new names. That includes other workers and whatever parses configuration, which probably needs a look. The engine comment should be rewritten as an all-milliseconds sum. A test should confirm that a value set through the setter reaches the Chrome command line and the polling bound unchanged, with no unit conversion.